Velocity in app.install packs and unpacks its x/y floats through CatalogResult.packFloats, a catalog-result type that has nothing to do with velocity math. Velocity should rely on the standard float-packing utility instead. Packed values, the zero constant and all arithmetic must stay exactly as they are, so that the type no longer depends on catalog code.

Today every place in Velocity that builds a packed Long goes through CatalogResult.packFloats. That covers the Zero constant, copy, plus and minus. The unpacking side, getX and getY, reads x from the upper 32 bits and y from the lower 32 bits as raw float bits. So the result depends on CatalogResult, a catalog status type. The companion Velocity in app.installer has the same problem with SharedUtils. The catalog row is moving to its own nested Status type, so leaning on CatalogResult for bit packing is a coupling worth removing now.

I'll import androidx.compose.ui.util.packFloats and call it directly. I won't copy a local packing helper into the class, because the library function already exists. What I must keep intact is the layout: packFloats has to put x high and y low so it matches getX and getY. I think it does, but the ordering is what a test should pin down. Packing (x, y) and reading it back should round-trip, plus and minus should stay per-component, and Zero should unpack to (0, 0). Other users of CatalogResult.packFloats probably need the same swap.